The Bazaar update-check binder interface is harder to read than it needs to be. The parameter of the `asInterface` factory has a terse name, and the proxy's version call keeps a throwaway local before returning. Tidy both so the code reads clearly, with no change in behavior.

Today `Stub.asInterface` takes an `IBinder` called `obj`. It returns null for a null argument. It looks up a local interface under the descriptor "com.farsitel.bazaar.IUpdateCheckService" and returns that object if it is an `UpdateCheckService`. Otherwise it wraps the binder in a `Proxy`. The name `obj` says nothing about the value, so I'm renaming it to `binder`. It is only a parameter, so callers that pass it by position are unaffected. Every use is inside this method, and all of them must change together: the null check, the `queryLocalInterface` call and the `Proxy` constructor.

In the proxy method, after transact code 1 and `readException`, the result goes into `_result` only to be returned on the next line. I'll return `_reply.readLong()` directly. The `finally` block still recycles `_reply` and `_data`, and the read order is the same. This is pure cleanup. Existing tests should pass unchanged, probably covering the null input, the local-object path and the proxy path.